Several screens and fragments in the app share copy-pasted names that no longer match what they hold. On My Leagues, the layout-manager field is called LiveLayoutManager even though nothing about it is "live". The parsed league list is called jsonObject although it is an array, and each entry is called jsonObject1. The same confusing names appear in the league details screen, the results fragment and the create-team fragment. This makes the parsing code hard to read and review. The names should be clear, and behaviour must stay exactly the same.

In MyLeaguesScreen, the ListValues string is parsed into a local called jsonObject, which is in fact a JSONArray. Each element is pulled into jsonObject1, and fields are copied into a MyLeaguesBean: Rank, LeaugeId, Title, WinningDetailTitle, TeamId and TeamNo. After that, league_dataList is handed to MyLeaguesAdapter, and a LinearLayoutManager is stored in a field named LiveLayoutManager and set on rv. The code works. The problem is that the names mislead. An array named like an object invites wrong assumptions, and "Live" is a leftover from wherever this block was first copied.

I am doing a pure rename rather than pulling the parsing into a helper or turning the layout manager into a local. A rename keeps the risk near zero, and it keeps the existing comment accurate: a parse error is only logged, so entries read before the bad one are kept. The field stays a field because other code in the class may refer to it. That needs a quick search, but a rename through the IDE will catch it either way. So the array becomes leaguesArray, each element becomes leagueObject, and the field becomes layoutManager.

The same field name appears in LeagueDetailsScreen, ResultHomeFragment and CreateTeamFragment, so I am renaming it there too for consistency. In LeagueDetailsScreen, matchesList and matchesObject really hold teams, so they become teamsList and teamObject in both status branches. In ResultHomeFragment, the MatchesHomeBean field and constructor parameter become nextMatch. That also removes the shadowing by the local matchesHomeBean inside the loop. loadLiveMatches becomes loadMoreResults. The bean call setGetTeamName2Url becomes setTeamName2Url, so the bean's setter has to be renamed in the bean class as well, along with any other callers. That is the one change that reaches beyond local names, and it needs a project-wide check. Only the setter name changes: TeamFlag2 still goes to team 2's URL, and TeamFlag1 to team 1's.

No test should observe any difference. A useful check is that parsing a sample ListValues array still fills league_dataList with the same bean values in the same order. A malformed entry should still keep the beans read before it. The results fragment's load-more should still request and append the next page as before.